The withdrawal details screen in the wallet has two problems. When the detail request fails, the error is only printed, so the user sees a page with its layout defaults and gets no sign that anything went wrong. Also, the request keeps running after the user leaves the screen, and its result can come back to an activity that is already destroyed. The screen should tell the user when loading the withdrawal details fails, and it should stop the pending request when it closes.

At present httpWalletgetDetail builds a Retrofit call through RetrofitUtils and ApiServer.walletgetDetail, subscribes on the io scheduler and observes on the main thread, then fills the views in the success Consumer. The result of subscribe is thrown away, so nothing cancels the subscription. If the activity is finished before the response arrives, the callback still runs against views bound by ButterKnife on a dead activity. The error Consumer only calls System.out.print, so a failure looks to the user like a blank or default page.

I want to keep the existing Consumer-based subscribe and just hold on to the Disposable it returns in a field, then dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this screen makes a single request, so one field is enough. If later code starts more requests from here, it should move to a composite. The null check matters because onDestroy can run before the request has been made. If httpWalletgetDetail is called more than once, the field only keeps the newest subscription. It is probably called once per screen, but that is worth checking where it is invoked. For the error case I show a short Toast, "获取提现详情失败", on the main thread. The error path already observes on the main thread, and after disposal it will not fire, so the Toast will not reach a destroyed activity.

A test should check two things. First, a failed request shows the Toast while leaving the views at their defaults. Second, closing the activity before the response arrives leaves the subscription disposed, so no view update runs.